On the Links page, each link row has a button with no text: it is an empty, unlabelled control beside the link's title. Users cannot tell what it does, and tests have to find it by walking the view tree next to the title. The button should read "Öffnen", like the other labelled action buttons, so people can see what it does and tests can tap it by its text.

Every button in `ButtonContents` gets its label from a lambda kind. Most use `ActionLabelContent` kinds. `pdfContent` uses `ScreenTextLambda(5)` for the statutes page's "Satzung als PDF öffnen". `linkContent` currently builds on `ActionLabelContent(18)`, and the class comment says that kind is the one label that class leaves empty. That is why the link rows render a blank button. I don't want to add a text to `ActionLabelContent` for kind 18, because that class holds the per-list action labels. The screen-level texts live in `ScreenTextLambda`, which already sits beside the page's list-loading items. The default branch of `ScreenTextLambda` yields "Öffnen". So I point `linkContent` at `ScreenTextLambda(8)`, which falls to that default, and keep the composable key -1400000018 unchanged. I'll also rewrite the doc comment so it no longer describes the empty label. I should check that no other kind between 5 and 8 is taken in `ScreenTextLambda` and that 8 really falls through to the default, not to some other text.

In `ClubPagesTest`, the links check currently finds the TextView holding "Tischtennis-Kreisverband (Beispiel)" and clicks the first clickable view under its parent. With a real label, the test can just `tap("Öffnen")`. It should still assert that the started intent's data is "https://kreisverband.example/". That also drops the `visible` helper and the `ViewGroup` and `TextView` imports.